The "order now" choice in the schedule-or-order-now dialog on the review order screen no longer compiles. The presenter's deferred action class it builds has been renamed. The option must still pick order-now for the current store once that store has loaded.

ScheduleOrOrderNowListener handles a click in the schedule/order-now dialog. It casts fragment.presenter to ReviewOrderPresenter and passes the presenter a SelectOrderNow action built with the presenter and fragment.mStoreId. It passes it through whenStoreIsLoaded, so the action runs only after the store has loaded. In the presenters package that action class is now named SelectOrderNowAction, matching some other action classes. The import and the constructor call here still use the old name, so the file breaks the build.

The fix is a rename only. I swap the import and the constructor call and keep whenStoreIsLoaded and the same two arguments, so the deferred behaviour stays as it is. OnLoadAddressAction is also being moved from runWhenStoreLoaded to whenStoreIsLoaded, so that is the entry point to keep. Any other callers of the old name probably need the same update. A test should check that choosing "order now" before the store loads selects order-now for mStoreId once it loads.